The exit confirmation in LordaRoFrame handles Cancel, but closing the dialog itself with its title-bar button is not treated as a cancel, so the window is left in an unclear state. The test helper that answers modal dialogs can only press a named button, so this case cannot be tested. Tests need a way to dismiss a dialog by closing its window, so that closing it can be pinned down as a cancel that keeps the program running.

Ui.answer starts a thread that polls Window.getWindows() for a showing JDialog. It looks for an AbstractButton whose text equals the given button name, sets the colour if there is a JColorChooser, records the JOptionPane message and calls doClick on the button. With a null name, button.equals would throw, so a caller has no way to say "close it instead". I will let a null name match any button, because the search only serves to find a dialog that is actually up. I keep find's predicate rather than adding a separate lookup. When the name is null I send a WINDOW_CLOSING WindowEvent to the dialog instead of clicking, which is the same path the title-bar close takes. The message is still read from the pane, so the return value stays the same.

The frame's exit handler also needs to count a closed confirmation as a cancel, not only an answer of 1. The test should close the frame, then close the confirmation without pressing anything, check that the message starts with "Are you sure" and that the frame is still showing, and only after that go on to the existing Cancel cases.